Several Misskey action use cases, including follow-request handling, reactions, clip deletion and removing a note from a clip, call an unclear helper from an internal Google ads package once the action finishes. Post-action logic should not depend on another library's internals. Each use case should instead let other coroutines run at that point, using a standard, readable coroutine primitive, without changing behaviour.

In MkyFollowRequestConsumeUseCase, after logging "done, start after logic", the code calls a34.b() and then returns true. It also calls a34.b() in the MisskeyException catch before rethrowing. The generic Throwable catch never calls it. The name a34.b() says nothing about its purpose. It comes from com.google.android.gms.internal.ads, an internal package of another library, which is no place for our post-action step. I will call kotlinx.coroutines.yield() at exactly the same two places and update the comment, so the rule stays the same: it runs on success and on MisskeyException, but not on other Throwables. The other Misskey use cases get the same swap.

yield() is a suspend function, so the enclosing functions must be suspend or the code will not compile. That is probably already the case for these network use cases, but I need to check. yield() also checks for cancellation. On the success path, a CancellationException raised there falls into the catch(Throwable) branch, so I have to look at what that branch does with it. In the MisskeyException branch, a cancellation would replace the original exception that was about to be rethrown. Tests should pin down three things: success returns true, a MisskeyException is still rethrown to the caller, and other Throwables go through the generic catch unchanged.